The home tab test no longer matches how the index page is built. It still expects the old single "home" payload: four headlines, one carousel item, a fixed order of tap targets and grid entries, and a load error caused by breaking "home". The page now appears to draw from the article and services data instead, so the test checks the wrong titles, counts and routes. I want the test to describe the page as it loads today, including a headline that is a topic, so that regressions in routing and error handling are caught again.

Right now HomeTabTest opens MainActivity_Weixin against the fake NewsServer and waits for ttListView to report exactly 4 rows. It then checks the first carousel title, expects one row in hdListView, and maps headline taps 0 to 3 to NewsDetailActivity, ImagePagerActivityByInternet, SpecialItemActivity and WebViewHtmlActivity. The grid checks expect the congress entry at position 2 and an unreleased feature at position 3. The error test breaks the "home" state entry to force a 500. All of this fits a single home payload. The page probably no longer reads that payload and instead assembles itself from articles and services, which makes these expectations stale.

The shared fixture in the fake server probably does not hold a topic headline at the top. A topic headline matters because it is the route to SpecialItemActivity. I will not edit the fixture for everyone. Instead, open() marks article "1001" with a topicId of 1 so that the newest headline is a topic. That keeps the setup next to the test that relies on it. Because open() is shared, the error test gets the same data, and that is what I want.

Given that data, the headline list should contain 5 rows, so loaded() waits for a count of 5. The carousel's first title becomes "市政府召开常务会议 部署春季农业生产工作" and it still shows markImage. hdListView should hold 3 rows. For routing, row 0 is now the topic and goes to SpecialItemActivity, row 1 goes to NewsDetailActivity, row 3 still goes to WebViewHtmlActivity, and row 4 is the gallery that goes to ImagePagerActivityByInternet. I am not asserting row 2. It is probably another plain article, and checking it again would add nothing.

The grid appears to have gained an entry ahead of the congress one. Weather at 0 and the web page at 1 stay as they are. CongressNewsActivity moves to position 3, and the entry that starts nothing and shows "功能暂未发布！" moves to position 4. I am leaving position 2 unchecked rather than guessing what it opens. The search layout check does not change.

For the carousel auto-advance, after idling the main looper for 5 seconds the pager should sit on the next item. The expected title there becomes "“书香老城”读书月活动报名开始", markImage should be GONE, and a tap should open NewsDetailActivity with newsId "1903". The advance mechanism stays the same. Only the data it lands on is different.

The error test has to break whatever the page actually fails on. If I keep breaking "home" while the page no longer requests it, the error view never appears and Wait.until times out. So I save NewsServer.obj("services"), replace that state entry with a broken primitive, wait for errorLayout to become visible, restore it, tap to retry, and confirm that loaded() succeeds and the error view is gone. I still need to confirm that services is the request whose failure the page reports as a load error. Taken together, the test should fix the row count, the topic routing at the top, the carousel contents, the shifted grid positions, and retry after a services failure.